The shared set in ScreensKt is named `itemSet`, which says nothing about what it holds. The flag-reset action and other screen code read it under that generic name, so readers cannot tell what the set is for. Names across the screens code should say what things are, the same way the shared action-label content is being renamed to the actual button labels ("Cancel request", "Later"). The set should get a name that reflects its passkey-related contents. Nothing users can see should change: every reset kind must store exactly the same value as before.

In ResetFlagAction, each case from 12 through 26 first reads ScreensKt.itemSet into a local `Set set`, then writes a fixed value into `state` and returns `unit`. The local is never used after that. Kinds 12, 14, 16, 19, 21 and 23 store false. Kinds 13, 15, 17, 18, 20, 22, 24 and 25 store true. Kind 26 stores an empty String. The comments in the method already describe this pattern. The only problem is the field name: `itemSet` could hold anything, and the set probably holds passkey-related keys, so I am renaming it to `passkeyKeys` and updating every reference here.

I considered deleting the dead reads entirely, since `set` does nothing in any case. I am not doing that in this change. Touching ScreensKt.passkeyKeys probably makes sure that class is initialized before the state write, and dropping the reads could change when that happens. The task is about naming, so a pure rename keeps behaviour identical and keeps the change easy to review. Removing the reads can be looked at separately. I am also keeping the switch case by case rather than merging the true and false cases, so the structure stays as it is.

The rename has to be applied to the declaration in ScreensKt and to every other reader in the project, not just the fifteen cases here. Any leftover `itemSet` reference will fail to compile, so that part is easy to catch. I still need to check whether anything looks the field up by its string name, for example through reflection or a keep rule, because that would not fail at compile time. The companion rename in ComposableSingletons follows the same idea: ActionLabelContent.PRIMARY becomes CANCEL_REQUEST_BTN and SECONDARY becomes LATER_BUTTON. The E0.c_2 ids and the `false` argument stay the same there.

A test should pin down the behaviour that must not move. For each kind from 12 to 25, it should check that invoking the action leaves `state` at the expected Boolean, using exactly the true and false groups listed above. It should check that kind 26 leaves the empty String. It should also check that every case returns `unit`. That way a typo during the rename, or a later cleanup of the unused locals, cannot silently flip a value.